In the textbook version dialog, choosing a version and confirming does nothing beyond closing the dialog. The chosen version never reaches the screen that opened the dialog, so the review plan editor cannot open for it. Confirming should pass the highlighted version on, and the dialog should then close.

The else branch of BookVersionClickListener reads the dialog's adapterDelegate, casts its value to BookVersionListAdapter, indexes data with selectedPosition and hands the StudyBookEntity to dismissAction. The dialog no longer fits that shape. Its list uses VersionListAdapter through a private adapter property, and btnVersionSure only calls dismiss(), so the listener is never attached to the button at all. I'm making the dialog's adapter public, attaching the listener to btnVersionSure, and reading the dialog's adapter directly. The rows come from the items that the binding pushes in from studyBooksLiveData. The callback is onVersionSelected, which I still need to confirm exists on the dialog.

selectedPosition can be -1 when nothing is highlighted, so I'm indexing with getOrNull rather than get. That way no selection, or a null list, just skips the callback instead of throwing. The dialog still closes in every case. A test should open the dialog from the selection screen for a textbook, pick the second version and confirm. It should then check that the ReviewPlanEditDialogFragment opens with that version's dataType and with useUnitData set.